After accepting the update offer on the splash screen, the next screen can open twice: once when the app moves on and again when the download fails. Backing out of the installer can also leave the user stuck on the splash screen. The next screen should open exactly once, the failure toast should still appear, and returning from the installer should continue into the app.

Right now `loadMainUI` has no guard. Any path that reaches it starts `LoginActivity` or `TranslateActivity`. With a download in progress, the app moves on about 2 s after the download starts, and the failure about 3 s in calls it again, so a second start is queued. I am guarding `loadMainUI` with `isFinishing()` so it runs once. This probably depends on it calling `finish()` after starting the next screen, which I still need to check. I prefer this to pulling the call out of the failure callback because it also covers any other late callback. The toast still shows because only the screen start is skipped. For the install path, I set a flag when `cpUpdateInstall` is launched. `onResume` then loads the main UI when the user cancels the installer and comes back.

`CheckUpdateUtil` is a singleton that keeps the Context from its first `getInstance` call, which may be a finished activity. I am updating `mContext` on every call. `checkVersion` replaces its `ProgressDialog` field on each call, so an earlier dialog still showing when the next call comes is never dismissed and can leak. I dismiss it before creating the new one. The test should idle the main looper for 4 s after the click. It should then assert the failure toast, one started `LoginActivity`, and no further started activity.